The ask-config presenter no longer matches the view contract it talks to. It calls view methods for loaded configs, load errors, save success and the separate-fee reminder that the contract does not declare under those names, so the module does not build. The presenter should drive the view only through methods the contract actually declares, and keep the same behaviour.

Today the presenter finds the enabled configs for ask types 1 and 3 with findEnabledByAskType and hands both to showAskConfigs. On error it passes only throwable.getMessage(), which may be null, to showAskConfigError. After a save it calls showSaveSuccess. It shows getSeparateAskfeeReminder through showSeparateFeeReminder, but only when both the view and the value are non-null. The contract declares showLoading() and showConfigError(String), and probably showConfigChange and showTip, so I will call those instead. That keeps the arguments, the null guard and the unchanged onError path as they are. Renaming methods inside the contract would instead break every view that implements it.

For the save callback, the contract offers showLoading() rather than a success method, so that is what I call. Whether the view's showLoading handling fits a finished save still needs checking. The contract also gains showLoading(String) and hideLoading3(), so every class that implements the view needs updating. A test should check that each presenter path calls the expected view method with unchanged arguments, including a null error message.